In ContentProgressAdapter and its caller AdsController, several names say the wrong thing. The field holding the IMA ad player is called adState, and the ContentPlayer local is called playerState. Because of this, the progress-gating logic reads as if it checked state objects. The names should match what they hold, with no change in behaviour.

Right now ContentProgressAdapter keeps an ImaAdPlayer in a field named adState. getContentProgress fetches the ContentPlayer into a local named playerState. It returns a VideoProgressUpdate built from position and duration only when no ad is playing (adState null or adPlaying false), the content player exists, and the position is not -1. In every other case it returns VIDEO_TIME_NOT_READY. The names suggest state snapshots, which is confusing next to the real PlayerState enum that AdsController also uses. I'm renaming the field to adPlayer and the local to contentPlayer. The condition logic stays exactly as it is.

The field is package-visible, so AdsController sets it directly: it assigns videoPlayer before the ads request and clears it to null on teardown. Both assignments have to follow the rename. AdsController's own playerState local for the ContentPlayer gets renamed to contentPlayer so it doesn't read like the nearby PlayerState state variable. I'm also giving TAG a readable value ("AdsController") and renaming contextField to context. Other references to the field probably need a search. Existing tests of progress gating should still pass unchanged.